The exam-video code in the subject-two and subject-three fragments keeps the full list of exam videos in a field called `allViewBeans`. It holds video beans, not views, so the name misleads anyone who reads the grid, expand/collapse or click-through logic. Even the explanatory comments in both fragments carry the wrong word. Please rename it so it reads as the full video list, next to `videoBeans` and `surplusVideoBeans`. Update every mention, including the comments, in both fragments. Behaviour must not change: the same videos show, the toggle still works, and tapping still opens the right video.

Today both fragments build their exam-video section the same way. `allViewBeans` is pointed at `examVideoBeans`, and `requiredExamTv` is hidden when that list is empty. The loop sends indices below 6 into `videoBeans` and the rest into `surplusVideoBeans`. `moreVideoTv` and `line1Tv` are shown only when the size is greater than 6. On expand, the surplus is appended to `videoBeans`. On click, the final fallback branch casts the view's tag to int and passes `allViewBeans` as "pageData" to `VideoActivity` along with that position. The field is really the complete list of `ExamVideoBean`, and "View" in its name is simply misleading. Its neighbours are named `videoBeans`, `examVideoBeans` and `surplusVideoBeans`, so `allVideoBeans` fits that family.

Where the rename has to go: in the subject-two fragment, the field is private. Uses are the declaration, the assignment, the empty check, the split loop, the size-over-six check, and the cast in the click fallback. There are also comments in the field's doc, in the expand branch and in the fallback. In the subject-three fragment, the field is package-private (`List<ExamVideoBean> allViewBeans;` has no modifier). Because of that, I probably still need to search the rest of the package for outside references before renaming, or those would stop compiling. Its uses there are the assignment, the checks, the loop and the fallback. The comments above the assignment and in `onItemOnClick` explain that adapter positions line up with indices in this list, so they name it too.

Why rename by hand instead of restructuring: the code hints at alternatives. `allViewBeans` is only an alias of `examVideoBeans`, so I could drop it and use `examVideoBeans` everywhere. I could also merge the two fragments' duplicated split logic. Both options change more than the naming and risk subtle behaviour shifts. For example, the alias is reassigned each time the section refreshes, and the comments explain its role separately. A pure rename keeps every branch, bound and cast identical, which is what's asked.

On the comments: they explain an invariant that matters. The shown items are always a prefix of the full list, so the int tag from a collapsed or expanded grid indexes the full list correctly. They must name the new field, or they'll point readers at something that no longer exists. I'll change only the identifier in them and keep their wording and examples (10 videos giving 6 shown and 4 held back; 9 videos giving positions 0–5 and then 6–8).

Edge cases don't change, since the logic is untouched. An empty list still hides the heading and the toggle. Exactly six still shows no toggle. A null `examVideoBeans` would still fail at the size check, just as before. I'm not adding a guard, because that's outside this rename's scope.

For testing, the main check is compilation plus a search that finds no remaining `allViewBeans` anywhere in the project. Behaviourally, a test or manual check should confirm a few things with more than six videos. Collapsed, the grid shows six items and the toggle. Expanding shows all of them in order. Tapping any position in either state opens `VideoActivity` with the full list and that same index. With zero videos, the heading and toggle are hidden.